The screen share dialog and several other screens still use the older bitmap helper, `BitmapUtil2`, from the `util` package. The shared `BitmapUtil` in the base module covers the same needs. Image handling should go through that single helper, so one utility is maintained and behaviour stays consistent everywhere.

ScreenShareDialog builds the WeChat share image through `BitmapUtil2.createShareBitmap(activity, imagePath)` in both click handlers. `onWxcClick` passes true to `shareBitmap`, and the other WeChat handler passes false. Both skip the share when the bitmap is null, and the comment notes that the dialog still closes in that case. I want to move this onto `com.brisavex.base.util.BitmapUtil` and use `loadBitmapFromFile(activity, imagePath)` with the same arguments. I probably need to check that it can also return null and does not throw on a missing path. Keeping the null guard costs nothing either way. I still need to look at whether `createShareBitmap` did any extra resizing or compositing that `loadBitmapFromFile` does not.

The same swap runs through other files. `isGif` maps across directly. `compress` becomes `compressBitmapToSize` with a fallback to the original bitmap when it returns null. `scaleBitmap` with a size limit maps to `compressBitmap`. `LightYearView` only needs `BitmapFactory.decodeResource`. A test should check that both WeChat buttons share the loaded image with the correct flag, and that a bad path shares nothing without crashing.